On the study-process chart, a "请假" (leave) point should sit at the height of the nearest earlier scored, valid entry in the week, month and term views. Today the very first entry in the list is never considered. So when the only earlier valid score is the first one, the leave point gets the wrong height. Separately, tapping the progress-detail button with no chart point selected still opens the detail screen and logs the analytics event. That tap should do nothing until a point is selected.

For each leave entry at index i in weekScoreList, monthScoreList and termScoreList, the code walks backward with j from i, looking for an entry whose resultType is "0" and valid is "1". It uses that entry's score as the leave point's height and sets isFind. The loop condition is j > 0, so index 0 is never checked. With a list like [70, leave], the 70 is skipped and the leave point falls back to whatever the not-found path does. The comment even says "down to index 1", which looks like an off-by-one rather than a deliberate choice. I'll change the condition to j >= 0 in all three loops and correct the comment. Starting at j = i is harmless, because the entry at i is itself the leave record and probably won't match resultType "0". When i is 0 the loop now runs once, reads index 0, and that index is in bounds.

The second issue is in the click handler for R.id.tv_progress_detail. It fires the TalkingData event "AQ_1016" and builds a StudyProcessDetailFragment no matter whether the chart has a selection. Without one, the detail screen probably gets meaningless data. The smallest fix is to break out early when chart.getSelectedValue().isSet() is false, before the analytics call, so empty taps aren't counted either. I should still check that chart is always initialised before this button can be clicked.

Tests should cover these cases:
- [valid 70, leave] in each of the three lists: the leave point gets height 70.
- A leave at index 0: no crash, and the not-found path is used.
- A tap on the detail button with no selection: no fragment is shown and no event is logged.